The episode list in DramaSwitchView takes a parameter named notFreeCount, but it means the opposite. Episodes with an index up to that number are unlocked, and only the ones above it are locked. Anyone reading the name, the KDoc or a call site would guess the reverse and could pass the wrong value. The parameter should be named for what it actually counts, with no change in behaviour.

Right now buildVideoList numbers episodes from 1 to count and sets item.locked when item.index > notFreeCount. So that parameter is really the number of leading episodes that are open, not the number that are paid or locked. The KDoc example agrees: count 5 with value 3 locks episodes 4 and 5. bindVideoList passes the same value straight through under the same misleading name. I'm renaming it to unlockedCount in both functions and in the KDoc sentence.

I'm keeping the comparison as it is and not inverting the parameter's meaning to match the old name. Inverting would silently change what every caller has to pass. Renaming only clarifies it. Kotlin parameter names matter for callers that use named arguments, so I still need to check whether any caller writes notFreeCount = … and update those; positional callers don't change. Behaviour doesn't change, including the edge cases: count 0 still gives an empty list, and an unlockedCount of count or more unlocks everything. A test should pin down the documented example: episodes 4 and 5 locked, episode 2 selected, and an empty result for count 0. Separately, I'm making a similar clarity rename of showUserInfo's integer parameter to userId in SettingFragment.